The error callback in AbstractConnection takes its third argument under the name pTaskID. That argument is actually an error code, and it decides which message the error dialog shows. The misleading name makes the code hard to follow, so the parameter and its comment should describe what the value really is.

Right now onConnectionError receives an int called pTaskID. The method's own comment admits that pTaskID "is used as the error code that picks the message", and the value goes straight into ConnectionDialog.get to choose the dialog text. Anyone reading the signature would expect a task identifier, which is probably a different thing elsewhere in the connection code. That mismatch invites misuse, for example a future caller passing a real task id. I am renaming the parameter to pCode and rewording the comment so it just says the code picks the message.

A more thorough alternative would be to change the interface method or introduce a named type for error codes. That would touch every listener and caller, which this task does not need. Parameter names in Java do not affect overriding or callers, so behaviour stays the same. The interface declaration may still say pTaskID, and its naming is worth a look for consistency. No new test is needed. The existing paths where the dialog shows, and where it fails and the listener is notified at once, should simply keep passing.